The Javadoc in the systems test base still calls task polling "A20 task polling", and awaitTask says it "Polls A20". That leaks an internal action code into prose that should describe plain behaviour. The comments should say what the helpers do in plain words, matching how the rest of the test support is being described.

The class comment of SystemsTestBase lists what it provides for the jobs behind RegistUtil.checkNormal(): a logged-in admin, a local client process, and "A20 task polling". The Javadoc on awaitTask likewise says it "Polls A20 until the task ends". The code itself is fine. awaitTask loops with a 240000 ms deadline, sleeping 500 ms between rounds. A reader, though, has to know what A20 means to follow either comment. The name is unclear on its face and says nothing a plain description can't. I'll reword both to talk about polling the task, and leave the rest of the awaitTask comment as it is: it returns the steps' messages, and the last one is the end or "ERROR: <reason>".

This touches comments only, so there is no behaviour to test. Other files are changing alongside, probably along the same lines. Those still need a look so that the wording stays consistent, and so that any remaining mentions of A20 in test prose get the same treatment.